The Robolectric tests each spell out by hand how the map screen launches another screen and how that screen's result is handed back. The same steps are copied across several test classes. Each test should read as a short story of screen flows, with that plumbing written once and shared.

Right now the expiry prompt test in PromptsTest works the handoff out by hand. It pulls the next started intent from the map's shadow, checks its class name, builds ExpiryDateActivity from that intent, and later calls receiveResult on the map with the saved intent and RESULT_CANCELED. LoggedOutMenuTest already has private open and returnResult helpers for exactly this. LoggedMenuTest and LaunchApp repeat the same steps, and type is duplicated too. I'm lifting open, returnResult and type into the AppTest base class so every subclass can use them.

In PromptsTest I can drop the explicit isFinishing assertion on the prompt, because returnResult already asserts it. It passes the screen's own intent, result code and result intent rather than a hard-coded RESULT_CANCELED. The test still checks the cancelled result code on its own before that. The test should still pin down three things: the market intent's action and data, the cancelled result, and the map finishing afterwards. The unused imports need a look in each file, since some become dead.